The GDCourseDto DAO, like its sibling DAOs in this package, extends a base class with an unclear name (`a.a.a.a_2`) and overrides methods named `a`, `c` and `d`. Its only constructor passes null config and null session upward. So the DAO cannot be wired into a real greenDAO session, and its overrides do not line up with greenDAO's abstract DAO contract. It should be a proper greenDAO DAO: built from a DaoConfig and a DaoSession, and overriding the library's named hooks. Without that, inserts, key lookups and loads through the session cannot work.

Right now `GDCourseDtoDao` has a protected no-argument constructor that calls `super(null, null)`, so the base never gets a configuration or session. Its untyped overrides are `a(Object)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `c(Cursor, int)` and `d(Cursor, int)`. The first three cast to `GDCourseDto`, and together they delegate to typed `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `readEntity`. Those names mean nothing to greenDAO's `AbstractDao`, so the class cannot act as a real DAO.

I'll extend `de.greenrobot.dao.AbstractDao` directly. The constructor will take `DaoConfig` and `DaoSession` and pass them to super. The untyped overrides get the names AbstractDao expects: `getKey`, `updateKeyAfterInsert` and `bindValues`. The `c` and `d` wrappers go away, because the typed `readKey(Cursor, int)` and `readEntity(Cursor, int)` probably now satisfy the base methods directly; I still need to check that they compile as overrides. AbstractDao also needs `readEntity(Cursor, Object, int)`, used for refresh, and `isEntityUpdateable()`. The typed side has no in-place reader, so the refresh hook throws `UnsupportedOperationException("refresh is not supported")` rather than pretending to work, and `isEntityUpdateable` returns true. Keeping a no-arg constructor with nulls is not an option, since the session has to supply real config.

The same treatment applies to `GDMyCourseDao`, `GDLearnTimeRecordDao`, `GDMobMessageDtoDao`, `GDMyCoursePlansListDataDao` and `GDLearnRecordTermDao`. Whatever builds these DAOs, probably `DaoSession`, must now pass a config; I still need to look at it. The casts still throw ClassCastException for a wrong entity type. Tests should cover three things: constructing the DAO with a config and session, an insert that assigns the key and reads it back, and refresh failing with that exact message.